On Windows, the SMS assembler toolchain detector finds the installer's registry key but never reads its install path. Because of that, an installed assembler is not offered as a toolchain. Detection should read the path value from the same key that exists.

Right now the detector first checks that the key at SOFTWARE + folder exists. It then looks for the PATH value under SOFTWARE + File.separator + folder.trim(). The comment calls this a second separator after Software, and SOFTWARE probably already ends in a separator, since the existence check joins it straight to folder. So the value lookup probably builds a key name with a doubled backslash. No such key exists, registryValueExists returns false, and the install path never reaches foundPaths. I will drop the extra File.separator in both the registryValueExists and registryGetStringValue calls and keep the trim. I will also update the comment so it only mentions the trim.

I still need to confirm what SOFTWARE holds, so I don't lose a separator when I remove this one. The rest of the flow stays as it is: the File existence check and the containsKey guard on foundPaths are unchanged. A test should pin down the exact key string passed for the PATH lookup. That string should be SOFTWARE followed directly by the trimmed folder, with no doubled separator. A path present in the registry should then end up in foundPaths once. Advapi32Util is static, so testing this probably needs Windows or a thin wrapper around the registry calls.